The shared dialog action class carries a brand-style name, EltaVoDialogAction, that doesn't say what it does. Its callers sit in the CP popup and the lucky-gift dialog. It should be renamed to match the neighbouring Cp* action classes, so readers can find and understand it, with no change in behaviour.

EltaVoDialogAction is a Function0 that switches on an int kind. Kind 0 casts its target to an EltaVoActivity, and any other kind casts it to a LuckyGiftReturnCoinsDialog. CpPopupFactory passes it as confirmAction with kind 0. ActionPopup declares the confirmAction field with that type, and LuckyGiftReturnCoinsDialog builds animKeyLazy from it with kind 1. The sibling actions are already named CpRuleDescShower, CpRecordDialogLauncher and CpBindRouteNavigator, so this one is the odd name in the family. I'll rename it to CpSpaceDialogAction and keep the eltavo package, the constructor shape (Object, int) and the kind dispatch. Splitting it into two single-purpose classes would also work, but that changes behaviour and is a larger job than a rename.

Every reference has to move at the same time. That means the import and the confirmAction assignment in CpPopupFactory, the field type and import in ActionPopup, and the lazy initializer in LuckyGiftReturnCoinsDialog. Other files still need a search for leftover uses, including reflection or proguard rules. The test is that the project compiles and the confirm action still reaches the same target for kind 0 and kind 1.